The missile class has a public transient Rect field named `bounds`. It does not hold the missile's own bounds. It holds the "blind" rectangle taken from the tower that fired it. Inside that area the missile ignores obstacles and gives up on targets whose collision rect falls completely within it. Because of the generic name, readers assume the field describes the sprite's own extent, and comments have to explain what it really is. The field should get a name that states its purpose, and the behaviour should stay exactly the same. The pool code that sets it must follow the new name.

Right now `Misil` keeps a transient `Rect bounds`. `PoolMisiles` assigns the firing caller's `origen` Rect to it directly, not a copy. `saveRects` copies its four edges into `mRectCiegaTorre_l/t/r/b`, and `init` rebuilds a new Rect from those ints. In the update logic, state 2 ("flying without target") explodes on an obstacle cell only when the point (bX, bY) is outside `bounds`. State 3 keeps chasing only while the target is not stealthy, its `mEstado` is at least 2 and below 16, and its collision rect is not fully contained in `bounds`. The backing ints already carry the "RectCiegaTorre" name, so the only thing hiding the meaning is the field name, and the comment in case 3 has to add "(the blind rect)" to make up for it.

I'll rename the field to `blindRect`. I considered keeping `bounds` and adding more comments, but that leaves the misleading name at every use site. Renaming the int fields too would be possible, but they take part in serialization. Since the Rect is transient, changing its name has no effect on stored data, while renaming the ints probably would. So the ints stay as they are. I'll also trim the comments that only existed to explain the old name.

Everything else has to move with it: `saveRects`, `init`, the two conditions in states 2 and 3, and the assignment in `PoolMisiles`, which is a public write from outside the class. I still need to search the project for any other `.bounds` accesses on `Misil` instances. A missed one would fail to compile, or, if `SpriteMovil` or a superclass happens to have a field of that name, it would quietly bind to that field instead. That second risk is the one worth checking carefully. Aliasing stays unchanged: the field still points at the caller's Rect until `init` replaces it with a copy.

Tests should confirm that nothing changed in behaviour. A missile in state 2 over an obstacle inside the blind rect must keep flying, and outside it must explode. A target whose collision rect is fully inside the blind rect must be dropped. After `saveRects` followed by `init`, the rebuilt rect must have the same edges.